Payment and room code still read the current user from an older session object, while login state is now kept elsewhere. After a login or logout, order logs and ownership checks can show a stale or empty user. Every caller should read the user from one place.

Right now handleOrder in OrderCallback builds two AlipayManager.log lines, one for the order response and one before requesting the Alipay signature. Both take the user id from UserSession.getInstance().getUserId(). UserManager is meant to be the single owner of login state. It keeps the md5 of the username in the config preferences and the per-user database that LoginCallback opens. So UserSession is a second source that can drift from it. I'll switch both calls to UserManager.getInstance().getUserId() and leave the signature request and JSON handling untouched. I won't keep UserSession as a thin forwarder, because that keeps two names for one state.

The same switch has to happen in AlipayManager's order log, in RoomManager's owner checks, in RoomInfoCallback's fallback user fields and in UriRouter's pay and vip login guards. UserManagerTest should pin down three things. Register should log the user in, and getUserId should match the reply. The session should survive a reset of the singletons. setUser(null) should log the user out.